The preference helpers on PrefStore and UserSession carry a stray "2" suffix (putInt2, getLong2, putBoolean2, logout2 and others). This makes call sites awkward to read and inconsistent. The accessors should use plain names everywhere, with no change in behaviour.

The seduce message callback bumps "seduce_msg_count" and stamps "lst_msg_time" through PrefStore.putInt2 and putLong2. SeduceManager reads those same keys through getInt2 and getLong2. ChannelListManager and UserSession use the same suffixed family. The suffix carries no meaning I can see; it is probably leftover from an earlier coexistence of two APIs. I am renaming the whole family to getInt, putInt, getLong, putLong, getBoolean, putBoolean, getString and putString, and UserSession.logout2 to logout, rather than adding aliases beside the old names. Aliases would keep two names for one thing.

Key strings and default values stay exactly as they are, so stored data is still read after the rename. Every caller across the project has to move in the same step, including other files I still need to check, or the build breaks. UserSession extends PrefStore, so its unqualified calls must resolve to the renamed static methods. A test should check that the message count and last-message time written in the callback are what SeduceManager reads back for its limit and interval checks.